In the video editor, after a video is picked and opened in the player, tapping the play button does nothing, so the video cannot be previewed. Tapping play should start playback, and tapping it again should pause it, so users can check their video before editing.

The editor's click handler in the a_2 class reacts to several views and then calls controller.refreshScreen(), but it has no branch for the play_button id, so a tap never reaches playback. MainFragmentAction code 4 on controller.fragment probably toggles play and pause, so I route taps on R.id.play_button to it. I could call into PlaybackController directly, but that would bypass the existing action dispatch the fragment already uses. I still need to confirm that action 4 really is the play/pause toggle and not some other fragment action.

The existing test ChooseVideoJobTest ends by checking that the opened video is loaded in the player with its path, frame size and a 12_000 length. I extend it: get the PlaybackController from MainFragment, click binding.g (probably the play button), let the main looper run, then assert that seeking is true and that the static playbackTime is above zero. A second click should leave seeking false, which pins down pause as well as start.